Several Robolectric tests need to fake the phone's battery state, and the app-start test builds the ACTION_BATTERY_CHANGED sticky broadcast inline. Newer tests also need to set the charging state, so the fake battery should come from one shared, reusable place.

The StartApp test builds its own sticky ACTION_BATTERY_CHANGED intent. It sets level 80, scale 100, temperature 312, voltage 4012 and technology "Li-ion", and sends it through the application. Other tests, such as the save-power page test, want the same broadcast but with a plugged value that varies, so they can check that the charging ripple appears. Copying the intent builder into each test would spread the same extras around and let them drift apart. So I'm adding a battery(level, plugged) helper next to pump and show in Harness. It keeps the fixed temperature, voltage and technology, adds EXTRA_PLUGGED, and pumps the looper briefly so receivers see the update.

In StartApp this becomes Harness.battery(80, 0). That is unplugged, which probably matches the old intent, since it had no plugged extra at all. The BatteryManager import then goes unused here. The existing pump(6000) and screenshot steps stay as they are. Any test should still pin down the visible level, temperature, voltage and type text.